The Robolectric screen tests for password reset, registration and login each carry their own private copies of the same helpers. These count the toasts shown, read the text of the last custom toast, and pull one table out of the stub server's store dump. The copies are identical, so a change to how toasts are read or how the store is queried has to be made in every test class and can drift between them. I want each of these helpers defined once and shared by all the tests, with no change in what any test checks.

ResetPwdTest and RegisterTest each define toastCount, toastText and table as private static methods, and LoginTest defines toastText alone. toastCount returns the size of the application shadow's shown-toast list. toastText walks every shown toast, looks for the R.id.tvToast TextView inside its custom view, and keeps the text of the last one found, so it returns null when no matching toast exists. table parses StubServer.dump() with fastjson, takes the named array, and hands back an empty JSONArray when the store has no such table. The bodies match character for character across the files, which makes this plain duplication.

I want each helper to live next to the thing it wraps. The toast helpers are screen-level observations, and Screens already holds screen utilities such as waitFor, so toastCount and toastText become public static methods there. The table lookup is really a view of the stub server's store, so it belongs on StubServer beside dump(). Callers then read naturally: StubServer.table("sms") and Screens.toastText(). I considered a common base class for the tests instead. The tests already use static helpers from Screens and StubServer and set themselves up through TestApp.start(), so adding another static helper fits that style better than adding inheritance.

The bodies should move unchanged. The null-on-no-toast behaviour of toastText matters because LoginTest waits on toastText() != null. The empty-array fallback in table matters because the reset and register tests poll table("captchas").size() == 1 before the server has created any captcha. Once toastText moves, Screens needs imports for Toast, RuntimeEnvironment and the app's R class so it can reach R.id.tvToast. It probably already has shadowOf available, because it uses Robolectric shadows elsewhere, but I still need to check that it is imported statically. StubServer needs the fastjson JSON and JSONArray imports.

In each test class I then remove the private copies and their now-unused imports: TextView, Toast and RuntimeEnvironment. JSON and JSONArray stay where they are still referenced, for example by the local sms variable typed as JSONArray. Whether the JSON import is still used in each test after table leaves needs a look, so I don't leave an unused import behind. The shadowOf static import also stays, since the files may still use it. The user() and bobPassword() helpers are specific to their tests and stay put, but they switch to iterating StubServer.table("users").

One subtlety to keep is how the tests detect a new toast. They capture the count, perform the click, wait until the count rises, and only then read the text. Calling the shared Screens.toastCount() must preserve that ordering exactly, including the lambdas capturing the effectively-final before and toasts locals.

No new test is needed, because the existing tests are the check. They should pass unchanged and still assert the same toast messages: "发送成功", "两次密码输入不一致" and "账号或密码错误". They should also still assert the same SMS and captcha table contents and the unchanged password "123456". If any test starts timing out in waitFor, the likely cause is that a moved helper's null or empty fallback was altered.